The transparent 4x4 widget provider, along with several other widget providers, is cluttered with casts that do nothing. Every read of today's daily forecast wraps the first list element in an explicit cast to the daily data model before calling getTemperatureMax, getTemperatureMin or getMoonPhase. The model import exists only to support those casts. This makes long, nested rounding expressions harder to read and review. The goal is to remove this noise so the code reads directly, while every displayed value stays exactly as it is today: the temperatures in both units and the moon-phase icon.

In the transparent 4x4 provider, the update code reads today's forecast as weatherEntity.getDaily().getData().get(0). Each time, it casts the result to DataDay before calling getMoonPhase, getTemperatureMax or getTemperatureMin. There are five such reads: one for the moon-phase icon and four for the max/min temperatures across the Celsius and Fahrenheit branches. The DataDay import is used only for these casts. The daily data list is probably already typed with DataDay elements, so the casts only add parentheses to expressions that are already nested three deep in Math.round and convertFahrenheitToCelsius.

The cause is simply redundant casting. The simplest fix is to drop the cast at each call site and remove the unused import. I am not adding a local variable for today's DataDay. It would tidy things up, but it would bring back the import and change the shape of the code more than this cleanup needs. Calling get(0) directly keeps each expression recognisable against the Fahrenheit-rounding comment that already explains it. Before relying on this, I still need to confirm that getData() on the daily block declares DataDay as its element type. If it returned a raw or wider list, removing the cast would break compilation rather than behaviour.

Behaviour must not move. The Celsius path still rounds the Fahrenheit value, converts it, and rounds again, so 71.6 °F still shows as 22. The Fahrenheit path keeps its double Math.round exactly as written. The moon phase is still parsed with Double.parseDouble from the string getter. Index 0 is still assumed to be today, so an empty daily list still throws here, and a non-numeric moon phase still fails in parsing. A cast to the element's own type could never fail at runtime, so removing it cannot change which exceptions occur.

The same pattern appears in the transparent 5x1 provider and in WidgetProvider_4x4, and I am applying the identical cleanup there, including the imports. While doing this I am also removing similar noise nearby. The (Integer) cast on keyInt in WidgetAddressStore goes, assuming keyInt is already an Integer or int. The (int) casts on getDSTSavings in WidgetProvider_5x2 go, since that method returns int. In WidgetProvider_4x3, the single-use showDailyList boolean is folded into the if around isExpandedLayout.

A test should pin down the rendered text for fixed inputs. It should check today's max, min and current temperatures in both C and F, including a value such as 71.6 °F that exercises the double rounding. It should also check that the moon-phase resource chosen for a given phase string is the same before and after the cleanup. A compile of the whole module is the main check that the element type is really DataDay everywhere these reads occur.